In the viewpoint trend message list, a row whose `content_client` JSON cannot be parsed is left unbound. The parse error is only logged. Because list rows are recycled, such a row can keep the title, content, package, planner and click handlers of a different message that the view showed earlier. Users then see wrong information or are taken to the wrong detail screen. A row with malformed content should instead show neutral placeholder values and its own post time. Tapping it should still act for that row's own message.

Right now `getView` pulls `p_time` and `content_client` from the `MsgModel` and parses the JSON inside a try block. All of the binding for the row happens there: title, content, package name, read count, time, avatar, planner name and organization, industry, and the three click listeners. When parsing throws `JSONException`, the catch block only calls `printStackTrace()`. The holder's views therefore keep whatever state the recycled `convertView` had, which is the real problem. The comment above the parse even states that binding is skipped.

The fix is to bind placeholders in the catch block. I considered moving the binding out of the try so it runs with empty values from `optString`, but the binding depends on fields that only exist once parsing succeeds. Resetting explicitly on failure keeps the successful path as it is. On failure I set these placeholders:
- title, content and package text to empty strings
- read count hidden with `View.GONE`
- planner name and organization to "--"
- industry to "未知"
- avatar to `R.drawable.avatar_default`

`p_time` is read before the try, so the deal time can still be formatted through `LcsUtil.formatTimeline`. I also reattach the three `UserClickListener`s with this row's `msgModel`, so taps never carry over a stale model. The listeners probably read their data from the model rather than from the parsed JSON, but I still need to check how they behave when content is malformed. I'll update the two comments to describe the new behaviour.

A few edge cases remain. The placeholder branch does not cover a null `jsonObject`, since that case is handled inside the try, and I'm leaving it alone. A test should recycle a view from a valid row into a row with malformed JSON. It should assert that the texts are cleared or replaced, the read count is gone, the avatar is the default, the time is formatted, and each click listener carries the new row's model.